The event-rating comments screen has hardcoded English text. The "Minimum N characters" hint and the SKIP/CONTINUE button label are built in code, so they can't be translated and don't follow the device language. Every user-facing string on this screen should come from the app's string resources, as the other rating screens are meant to, so the flow can be localized.

In RatingCommentsFragment, onCreateView sets txtMinimumChars with String.format("Minimum %d characters", MIN_CHARS). updateButton switches txtBtnYesNo between the literals "SKIP" and "CONTINUE", depending on whether comment() is empty. None of this goes through resources. The sibling starting and complete fragments are being moved to getString with format args in the same pass, so this fragment should follow the same pattern. I'll use getString(R.string.minimum_d_characters, MIN_CHARS) so the resource keeps the %d placeholder and translators can move the number around. For the button I'll pass the resource id straight to TextView.setText(int) rather than calling getString, since the value isn't formatted. This needs the R import. The strings minimum_d_characters, btn_skip_caps and btn_continue_caps have to exist in the strings file, and the caps variants should keep the uppercase text so the look doesn't change.

The logic stays as it is: tooShort is still non-empty and shorter than MIN_CHARS, and it still drives the hint's visibility and the 0.5 alpha. A Robolectric activity test should check the exact text. With an empty comment the button reads the skip label. Typing a short comment shows the minimum hint with MIN_CHARS filled in. A longer comment shows the continue label and hides the hint.